The app still writes its output under the old "FlyVideo" name. Saved pictures go to Pictures/FlyVideo and the app's video and audio folders sit under /sdcard/FlyVideo, so a user who browses storage or the gallery sees a name that no longer matches the product. All of it should now live under "VideoTools". Saving a picture must keep working as before: the JPG lands in the folder and appears in the gallery.

ImageUtils.saveBitmapJPG builds Pictures/PICTURE_FOLDER, with PICTURE_FOLDER set to "FlyVideo". It creates the folder with its own exists/mkdirs check, writes an IMG_ JPG at quality 100, and then calls MediaScannerConnection.scanFile itself. App.getFolder repeats the same folder name and the same mkdirs block. I am renaming the folder to "VideoTools" in both places. While I am here I want folder creation to go through FileUtils.createFolder and the media scan to go through MediaUtils.refreshSystemMedia, so the logic is not repeated in each caller. The scanner import in this file then has no remaining use. I still need to check that createFolder really creates missing parent folders, the way mkdirs did. I also need to check that refreshSystemMedia still gets the new file into the gallery.

One edge case: folders already created under the old name stay where they are. Nothing moves existing files, and I am leaving it that way. If the write fails, the method still returns before the scan. PreviewTest reads the single file in Pictures/<folder> and has to look in "VideoTools", so the test pins down the new location. It also keeps checking the "保存成功~" toast and that the decoded bitmap is correct.